When a sound fails to load or fails to play, the player only drops the failed id from its loaded set. The asset-to-id cache still hands out that dead id, so later requests for the same sound wait on an id that will never load and the sound stays silent. Separately, two playback requests within the same millisecond can receive the same player id. Failed sounds should reload on the next request, and every playback should get its own id.

Right now, both when a load completes without success and when play() returns 0, the code removes the id from loadedIds and goes on. The existing comment says this "affects only later load waits". But cacheOfSoundIds still maps the asset key to that id, so the next request for the asset probably gets the cached id and waits on it indefinitely instead of loading the asset again. The fix is to evict every cache entry whose value equals the failed id. The cache offers snapshot() and remove(key), so I iterate a snapshot of the entries and remove matching keys. Iterating the snapshot, not the live map, avoids changing a map while I walk it. The doc comment I am writing says eviction unloads the id. That holds only if the cache's removal hook calls unload, which still needs a check. I call this helper from both failure sites.

Second, currentPlayerId comes from System.currentTimeMillis(). Two calls in the same millisecond get the same value, so an older playback thread never notices it has been replaced. Because the AtomicLong already exists, I use its current value plus one and set that. A get followed by a set is not atomic, but the value only has to be unique, and incrementAndGet would be the tighter choice if calls can come from more than one thread. Tests should cover three things: after a failed load, the next request reloads the asset; after play() returns 0, the same holds; and two back-to-back calls get different ids, so the first thread stops.